Opening another user's space from a deep link crashes the screen if the link lacks the userid or source query parameter, or if either value is not numeric. Such links should still open the space, using the values passed in the launching intent's extras instead.

When getIntent().getData() is non-null, the activity parses the userid query parameter with Long.valueOf and the S_EXTRAS_SOURCE parameter with Integer.valueOf. A missing parameter gives null, and a non-numeric one gives a bad string. Either way a NumberFormatException escapes, and the activity dies during setup. The comment even admits this and says a deep link must carry both values. That is too strict, because userid and mSource have probably already been read from the extras just before this, and those values are fine defaults.

I am wrapping each parse in its own try/catch on NumberFormatException. This way a bad userid does not throw away a good source, and the reverse holds too. Each field is assigned only if its parse succeeds, so the extras value stays otherwise. I am not widening the catch past NumberFormatException. I also need to fix the comment. Tests should cover a link missing one parameter, a link with a non-numeric value, and a fully valid link, and check the resulting userid and mSource in each case.